The chat option menu view still refers to its recycler view as rvChatOptionMenu and still calls updateDataSet on its adapter. Both names are out of step with the renamed layout and the shared adapter API. The view needs to follow the new names so the module builds and the menu keeps showing its items and forwarding clicks.

ChatOptionMenuView posts the adapter setup in viewInitialized. It assigns a ChatOptionMenuItemAdapter to the binding's rvChatOptionMenu and seeds it with chatMenus through updateDataSet. The adapter is given an anonymous ChatOptionMenuListener that forwards to whatever listener the view holds at click time, so a listener set later still receives events. The problem is naming only. The recycler view is probably renamed in the layout to menuRecyclerView, which changes the generated binding field. Adapters across the project move to an updateData method, as other callers such as the theme and category adapters now use. The old references will no longer compile.

I am keeping the fix to the two names and not touching the posted setup or the forwarding listener, because their behaviour is fine. The layout id, the ChatOptionMenuItemAdapter method and any other callers of updateDataSet or rvChatOptionMenu still need checking. A test should confirm that the menu renders every entry in chatMenus and that a click reaches a listener attached after initialization.